ResponseProducerCallback still keeps its completer as a ClosableHandle. The rest of the assistant code (car service connections, audio focus sessions, deferred tasks, other future callbacks) is moving to a single shared completer type, so this callback no longer matches what its callers hand in. It should accept that shared completer and keep its behaviour: an empty Optional on failure, a present Optional on success, and the finisher run last on both paths.

Today the completer field and the constructor parameter are typed as ClosableHandle. onFailure logs at severe, calls set(Optional.empty()) and then finisher.finish(). The success path logs the appflows text, calls set(Optional.of(profileRecord)) and then finish(). The code that builds this callback, along with PendingConnection, the DeferredTask implementations and CallbackHandler, now works with brq. Going by how those call sites use it, b completes with a value, c cancels and d fails with an exception. I could wrap brq in a small ClosableHandle adapter, but that adds a layer that every call site would also need. Switching the field and constructor to brq directly, and calling b where set was called, keeps things simpler.

The contract has to stay as it is. The failure path still completes with Optional.empty() rather than calling d, so a consumer sees an empty value, not an exception. The success path uses Optional.of even for a default record, so empty still means only that the failure path ran. finish() stays after the completer call on both paths. Whoever constructs ResponseProducerCallback probably needs to pass a brq as well, which is worth checking. A test should show that failure yields an empty Optional, that success yields a present one even for a default record, and that finish runs once, after the value is set.